Our shared helpers for formatting and parsing timestamps, working out whether a message is from the sender or the receiver, resolving colours, reporting exceptions and colouring text views are plain functions that take their subject as the first argument. Some call sites already use a receiver-style form for other helpers, such as `context.getDrawableCompat(...)`, so the code mixes two styles and is harder to read. I want these helpers called on the value they act on, for example `timeStamp.formatTime(rtl)` and `message.getMessageSource(userId)`, in every module that uses them. Nothing the app shows or does should change.

`MessagingAdapter` calls these helpers as free functions in almost every view holder. Each timestamp label does `message.timeStamp?.let { formatTime(it, rtl) }`. The view-type choice, `bindBubbleStyle`, `updateStatusIcon` and the action-button binding all branch on `getMessageSource(message, someUserId)`. Link and status tint colours come from `getColorCompat(view.context, …)` or `getColorCompat(currentContext, …)`. `SingleSelectionAdapter`, meanwhile, already calls `binding.root.context.getColorCompat(...)` and `getDrawableCompat(...)` as extensions. The codebase has no single convention, and the function-style calls bury the subject among the other arguments.

The cause is simply how the helpers are declared: each one takes the thing it works on as a leading parameter. I will make that first parameter the receiver and keep the remaining parameters in the same order. Then every call site changes mechanically. `formatTime(it, rtl)` becomes `it.formatTime(rtl)`, `parseDate(s, pattern)` becomes `s.parseDate(pattern)`, `reportException(e)` becomes `e.reportException()` and `setAppTextViewColor(view, color)` becomes `view.setAppTextViewColor(color)`. I won't keep the old free-function signatures next to the new ones as forwarding overloads. That would leave both styles in place, which is the inconsistency I'm trying to remove. The change needs no wrapper objects either.

Behaviour has to stay identical, so I'm careful with the arguments. In the IBAN, `secondTextView` and action-button holders and in `updateStatusIcon`, `getMessageSource` is called with `message.userId`, not `currentUserId`, and a comment already points out that difference. I pass exactly the same value in the receiver form and leave the sender/receiver logic alone, because changing it is outside this refactor. Likewise the `rtl` or `isArabic` flag passed to `formatTime` must stay whatever each caller passes today.

Nullability needs a check. The timestamp calls stay inside `?.let { }`, so the null handling is untouched. I keep that shape so the edit stays mechanical, even though `timeStamp?.formatTime(rtl)` would also work. For `parseDate`, the mapper in `MessageDto` and `BaseViewModel` call it directly on `timeStamp` without a safe call. That means the extension's receiver type has to accept whatever the old first parameter accepted, probably a nullable `String`. I need to look at the declaration before narrowing anything. I also need to check that no member function on `Context`, `View` or `Throwable` shares these names, since a member would shadow the extension inside the `with(binding)` blocks.

The helpers are used well beyond this adapter. `SearchAdapter`, the alert dialog and its fragment variant, `ShimmerView`, `ContactOptionsDialog`, `MultiSelectionFilterBottomSheet`, `AqarRegistrationIdsFragment`, the message mappers, `updateLocalMessage` and `SingleSelectionAdapter` all call them and have to move to the receiver form together. Otherwise the build breaks. Imports keep the same function names, so they probably stay as they are, but anything declared in a different package needs its import checked. A project-wide search for the old call patterns will confirm that none are left.

The compiler does most of the verification here. On top of that, small unit tests should pin down the helpers' outputs through the new form. `formatTime` should give the same string for a fixed date with `rtl` true and false. `parseDate` should return the expected date for a `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` input and keep today's result for malformed or null input. `getMessageSource` should return `SENDER` when the id matches and `RECEIVER` otherwise.